The Handler fields in our dialog activities carry meaningless numeric suffixes (for example handler4 in the feedback screen, handler2 in the recharge screen). These names make the code harder to read. Each activity should use a plain, descriptive field name, with behaviour left exactly as it is.

In FeedbackActivity the instance field handler4 is a Handler created at construction. The walletlogo click hides the soft keyboard and then posts a FeedbackBackRunnable with a 100 ms delay, so the back action runs after the keyboard has been asked to hide. The suffix "4" means nothing. It probably exists because numbered names were used across several activities. HBRechargeActivity has a static handler2 returned by getRefreshHandler(). I am renaming both to plain handler. Each is private to its own class, so the shared name does not clash.

This is a rename only. The field is private, so in this file the declaration and the postDelayed call are the only places that need updating. The delay and the runnable stay the same. For the recharge activity, callers go through getRefreshHandler(), which keeps its name. I still need to check that nothing else reaches the old field names by reflection. No new test is needed beyond the project still compiling. A behaviour check could confirm that tapping walletlogo still triggers the back action after the delay.